The server's success code, 1000, is hard-coded as a bare number in many response handlers across the order, shipping, user-info, cloud-purchase ("Yg") and category screens. It is easy to mistype, hard to search for, and would need editing everywhere if it changed. The success check should refer to one shared definition instead.

In SureOrderActivity, two callbacks compare the response code with the literal 1000. The order-generation callback shows a toast with the message when the model is null or the code differs. The shipping-type callback walks the order item views only when the code matches and the data list is non-empty. Many other activities and fragments repeat the same literal. I want one named success code in the business package, next to the models, and every call site comparing against it. A constant keeps the comparisons as they are. Moving the check into BaseModel as a helper would change call shapes and null handling at each site.

This is only a rename. Every condition must stay exactly as it is, including the existing `model == null` branch that then calls `model.getMsg()`. I am not fixing that here. Each touched file needs the import added. Files not covered yet still need a search for stray 1000 literals. A unit test should pin down that the constant equals 1000, so code comparisons behave as before.